HttpPoster still has noise left over from older code. It casts values that are already Strings, compares the response code against a bare 200, and uses a vague exception name. This is part of a wider naming cleanup in the pay SDK. Readers should see intent directly, and behaviour must stay exactly the same.

In postRequest, each parameter value is cast with (String) before it goes to URLEncoder.encode. The map is typed with String values, so the cast adds nothing. The same goes for future.get(): the future is probably typed to String, which is worth checking, and if so that cast is redundant too. The success check compares getResponseCode() with the literal 200. The catch around future.get() names its exception e2, which suggests an outer e that does not exist here. I want the code to say what it means without changing what it does.

I drop the casts, compare against HttpURLConnection.HTTP_OK instead of adding a local constant, and rename e2 to e. These are pure readability edits. Encoding, the trailing "&" trim and the null return on failure all stay as they are. The neighbouring renames in PayService and ReflectUtils follow the same spirit and need no changes here. Existing request tests should pass unchanged, and a quick check that a 200 response still returns the body is enough.